Many activities repeat the same Android-version check to register their payment and order broadcast receivers as not exported on Android 13 and later. Each copy has to be kept in step with the others. The wanted outcome is one shared, consistent way to register app-internal receivers, with no per-activity version branching.

Right now MyParkSpaceOrderActivity checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. The same branch is copied into many activities, including ParkSpaceRentActivity, OrderPayActivity and RechargeActivity. Having it in so many places means one copy could drift or drop the flag. All of these activities extend BaseActivity, so I'm putting a protected registerAppReceiver(receiver, filter) there that does the version check once. Each call site then becomes a single call. This is better than a static utility because the activities already share that base class and it calls registerReceiver on itself.

In this file the Build import is no longer used and should go. The Context import should stay only if something else in the file still uses it, which needs a look. Behaviour must not change: receivers are still not exported on 13+, use the plain form below it, and unregisterReceivers needs no change. A test should confirm that the not-exported flag is passed on Android 13 and later and is not passed on older versions.